The news screen's tab handling calls TabLayout through short, unclear member names such as `d`, `g`, `a`, `h` and `K`. That makes the code hard to read. It also differs from the other tab screens being updated at the same time, and its listener parameter type (`TabLayout.g`) doesn't match the `TabLayout.Tab` used in some of them.

The news screen should use the readable TabLayout listener, tab and registration API, consistent with those screens. Behaviour stays the same. Selecting a tab must still notify the activity when the bottom ad is forced, and the listener must still be removed when the view is destroyed.

Today `NewsFragment` keeps a `tabSelectedListener` typed as `TabLayout.d`, built as an anonymous class with methods `a`, `b` and `c` taking `TabLayout.g`. It registers the listener with `tabs.h(...)` after `setupWithViewPager` and unregisters it with `tabs.K(...)` in `onDestroyView`. Only `a` does anything: when `PreferencesManager.isBottomAdForce()` is true and `GlobalActivity.getInstance()` is non-null, it calls `onTabChanged()`. The other two callbacks are empty. The names say nothing about intent.

I'll move to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registration becomes `addOnTabSelectedListener` and `removeOnTabSelectedListener`. This matches what `SelectPlayerTabsFragment`, `GenerationsTabsFragment` and `TrackerHubTabsFragment` switch to, so I'm not inventing a local wrapper. Each body stays the same, including the null check on `GlobalActivity` and the null check on `tabs` before removal.

The anonymous `ViewUtils3.TabSelectListener` here overrides `onTabSelected(TabLayout.g)`. Its parameter must become `TabLayout.Tab`. That only compiles if `ViewUtils3`'s interface declares the same type, so that file still needs a look and probably changes alongside. Other callers of `setupTabs` will need the same fix.

A test should check three things:
- Selecting a tab with the bottom ad forced calls `onTabChanged`, and doing so without it forced does not.
- The `ViewUtils3` callback still reaches `presenter.onTabSelected()`.
- After `onDestroyView`, selecting a tab no longer fires the listener.